PhoneFocusChangeListener's focus handler keeps single-use locals (an Editable and a String) and imports Editable only for them. This adds noise when reading the clear-icon logic. Simplify it to match the cleanup being done across the account module, without changing how the clear icon shows or hides.

Today, when the phone field gains focus, onFocusChange pulls activity.telEditText.getText() into an Editable and turns that into a String named content. Then it checks TextUtils.isEmpty(content) to decide whether clearIcon is VISIBLE or GONE. Neither local is used anywhere else, so I can inline the call chain straight into the isEmpty check. Once nothing refers to Editable, the android.text.Editable import can go. This matches the same inlining I'm doing in PasswordUtil, ActivateObserver, ConfirmClickListener, RegisterActivity and the Dagger factories.

Behaviour must stay exactly the same. getText() is still called once per focus gain, and toString() still runs on its result, so a null return would fail just as it does now. The branch for an empty versus non-empty field is untouched. I'm not adding a test for this refactor. Any existing check that focusing with text shows the icon, and focusing while empty hides it, should still pass.